Tests that open a screen directly from an intent, such as the multi-company sign-in screen reached by a mailed link, skip what the app does before a launcher start. The content providers Android starts first are never set up, and the app is never pointed at the stub server, so these screens may start half-wired or talk to the wrong address. These tests should open such screens the way the app really would. The test helpers should also fail loudly when a view id is missing, not hand back null.

Right now the access tests open MultitenancyAuthScreen by calling Launcher.follow(intent, false) directly. As its own doc says, Launcher.launch does the host's part for a launcher start. Going through follow alone probably skips that: the androidx-startup InitializationProvider and PicassoProvider are never created, and BaseApplication's baseUrlBridge never gets the stub server's base URL. A screen opened this way can then fail on uninitialised libraries or send requests somewhere other than the stub. I don't want to change Launcher.follow itself, since other callers may already do their own setup. So I'll put the host work in Taps. A host(baseUrl) helper sets up both providers under the app's authorities, "com.melaleuca.cn.androidx-startup" and "com.melaleuca.cn.com.squareup.picasso", and sets the base URL. An open(baseUrl, intent) helper calls it and then follows the intent. The authority strings have to match the manifest, and that still needs checking.

Next, the callers need updating. In AccessJobsTest, both multitenancy and companySignIn should use Taps.open, and so should the two MultitenancyAuthScreen tests in AccessErrorsTest. The company screen's ChangePasswordViewModel also has to be registered in AppDefinitions with viewModelOf. If it isn't, the reset-link paths can't resolve their view model once the screen really starts.

While I'm in Taps, I'll switch type, tap and tapLink from findViewById to requireViewById. A wrong id then fails at the lookup with a clear error, not a null crash later or a silent no-op. The waitFor predicates that call findViewById with ?. stay as they are, because there null just means "not yet". The tests should pin down that the expired-reset link shows its message, that an empty password is refused, and that the company sign-in finishes against the stub.